When closing the camera preview, an interrupt during the wait for the camera open lock still leads to the lock being released even though it was never taken. That can corrupt the lock's permit count and break later camera opens. The lock should be released only when it was actually acquired.

In the close branch (case 16) of k_2, the code calls cameraOpenLock.acquire() inside a try block and unconditionally calls cameraOpenLock.release() in the finally. The comment says an interruption is rethrown as a RuntimeException, so acquire() can throw before any permit is obtained, and the finally still releases. If the lock is a semaphore, which acquire/release on a preview field suggests, that adds a permit nobody took. Later opens could then proceed concurrently or no longer be guarded.

I'll add a local `locked` flag, set it right after acquire() returns, and release in the finally only if it is set. Moving acquire() outside the try would also work, but it would change which exceptions the surrounding catch sees, so the flag is the smaller change. A test should interrupt the thread before the close path runs and check that the permit count is unchanged, and also check that a normal close still releases the lock.